The asynchronous typed put in the base cache ignores its type argument. An entry written through it is stored as if it had the default type, so callers that tag entries with a type cannot later rely on that tag. The typed async put should store the object under the given key with the type the caller passed, with no sub-key, and still report the outcome to the caller's PutCallback with the key and success flag. The comment on the keyed put also claims every unkeyed path uses type 0, which needs to be made accurate.

Right now putAsyncWithType wraps the caller's PutCallback in a KeyedPutCallback and hands everything to putAsyncKeyed(key, null, object, ...). The `type` parameter is never used outside the ipChange dispatch, so the call does the same thing as a plain async unkeyed put and the caller's type is lost. The doc comment on putKeyed ("Type 0 is the value every unkeyed put path here supplies") only holds because of this bug. Once the typed path really passes its type, that comment is wrong and should say that the plain unkeyed puts supply type 0.

I want the async typed path to reach putKeyedWithType(key, null, object, type), which already takes a type. The async keyed entry point has no type parameter. Adding one would probably change a public or interface signature, and the other callers would need a look. So I schedule the work myself with AsyncTask.execute. The Runnable calls putKeyedWithType and passes its boolean result to the same keyed adapter, which forwards it to callback.onPut(key, success). For the anonymous classes to capture them, `key`, `object` and `type` have to become final. I hoist the adapter into a final local so the Runnable can reach it. Both anonymous classes keep the same ipChange dispatch guard as the rest of the file.

Edge cases: the callback now fires on whatever thread AsyncTask uses, which is probably what putAsyncKeyed did too, but that is worth checking. The sub-key passed to the callback stays null. A test should do an async put with a nonzero type and check that the stored entry carries that type. It should also check that the callback receives the original key with the success value that putKeyedWithType returned.